The CharDfa code is harder to read than it should be. The constructor's boolean parameter has a name that says nothing about what it controls, which is whether the per-character lookup table gets built. The loop that fills that table uses a vague counter name, and `next` has a redundant arithmetic expression. The names and expressions should say what they mean, with no change in behaviour.

In the two-argument constructor, the flag named `isSuperInitializing` only decides whether `buildCharMap()` runs at the end. That name suggests something about subclass setup rather than the char map. Renaming it `withCharMap` makes call sites like `this(dfaBuilder, true)` readable. Parameter names are not part of Java's binary interface, so callers need no change. Inside `buildCharMap`, the counter `name` walks the `alphabet` boundaries and records, for every char code, which range it falls in. Calling it `rangeIndex` matches what it holds. The loop bounds, the `rangeIndex + 1 < alphabet.length` guard and the assignment into `charIndex` all stay exactly as they are.

In `next`, `charIndex[c+0]` adds zero to a char. A char array index already widens to int, so `charIndex[c]` is equivalent. I leave the null check and the fallback to the `charIndex(c)` method untouched. Since nothing observable changes, I don't need a new test. The existing tests should still pass, and a good guard is one that builds the DFA both with and without the char map and checks that `next` gives the same states for the same input, including chars at the top of the range.